On devices whose locale uses a comma as the decimal separator, the detail screen's discount label ("X.X折") either crashes or sizes its text wrongly. The enlarged integer part should be sized correctly whatever the locale, so the label shows the same way everywhere.

The discount text is built by formatting zhekou with the DecimalFormat df and appending "折". Then an AbsoluteSizeSpan is applied from 0 up to khkh.lastIndexOf("."). That hard-coded "." is the problem. df probably follows the default locale, so in locales such as German or French the output has a comma instead of a period. Then lastIndexOf returns -1, and setSpan with an end before its start throws, which crashes the screen. The fix is to look up the separator df actually uses with df.getDecimalFormatSymbols().getDecimalSeparator() and search for that character instead.

I prefer this to forcing df to an English locale, because users keep their native separator. One edge case still needs a look. If the pattern can produce a whole number with no separator, the index is still -1 and the crash remains. The other two spans use length-based bounds and are left as they are. A test should format a value under a comma locale and check that the span ends at the separator.